The real-time flight controller status frame (command 4) is 49 bytes long, but the model treats it as 48. Its last byte, SonarEnabled, is cut off, and data that follows the frame, such as the A1 velocities, is read from the wrong place. The whole frame should be read.

FCDataResult declares SIZE as 48, and its doc comment calls the frame 48 bytes. Yet the class has a SonarEnabled field whose byte sits at index 48, the 49th byte. So the declared size is one byte short. Anything that relies on SIZE either misses SonarEnabled or, like FCDataA1, probably starts its own xV and yV one byte too early, so they overlap the sonar flag. The cause is the miscounted constant, not the field layout. Fixing SIZE to 49 and correcting the doc comment is better than patching offsets in each extension.

I still need to check whether FCDataResultV2, which the comment says shares the wire order, makes the same miscount. I also need to check other users of SIZE. The test should pin down two things. First, a 48-byte buffer is now left alone, so getBuffer stays null. Second, a 53-byte A1 buffer reads SonarEnabled from byte 48, xV from byte 49 and a negative little-endian yV from bytes 51 and 52.